The account test class covers only the SMS-code path, so the other login flows go untested. A returning user who logs in with a phone number and password, a new user who registers with a code, nickname and password, and a user who resets a forgotten password and then logs in with the new one are all unchecked. These are core entry points, and a break in any of them locks people out of the app. We want end-to-end tests for each of these three flows, run against the real test server the way the existing job tests are.

The test class builds on StartedApp. It already drives the login screen through helpers such as launch, tap, type, next, settle and codeFor, and it checks the SMS-code path: a new phone gets a code, accepts the agreement and lands on ModifyUserInfoActivity with an access token saved. Nothing covers password login, explicit registration or password reset. The first and third need an account that already exists on the server before the app starts, and the base class has no way to create one today.

So the first job is in the shared base. I want a helper that creates an account straight against the test server, as if it had been made on another phone. It should request a captcha for the phone and then post to the register endpoint with the phone, a nickname, the password and the code from codeFor. I will use a plain HttpURLConnection and assert a 200 response. That keeps the setup out of the UI, so a password-login test fails only because of password login. Registering through the app first would mix two flows into one test. While I am in the base, small toast and text helpers are cheap to add for later assertions.

For password login, I launch LoginActivity, switch mode with btn_change_type, enter the phone and press next. Then I check that layout_password is VISIBLE, because that proves the screen recognised a known account rather than sending it to registration. Next I type the password, tick the agreement with btn_login_rb, press the button again and expect ModifyUserInfoActivity while the login screen finishes.

For an unknown phone in the same mode, pressing next should open RegisterActivity. There I fill in the code, a nickname of "Kicker" and a password, tick the box and press done. RegisterActivity hands its result back to LoginActivity. Robolectric does not deliver that on its own, so I feed it in through shadowOf(login).receiveResult using the register intent and result code, then assert the login screen finishes too. The profile screen loads the nickname asynchronously. I will poll with idleUntil until et_user_info_name reads "Kicker" and not assert it at once, which would be flaky.

For the reset flow, I register at the server with an old password, type the phone on the login screen and tap textView_forget_password. On ResetPasswordActivity I request a code, enter it and the new password, and submit. Success shows a MessageAlert, which I wait for with idleUntil on ShadowDialog.getLatestDialog(). Then I confirm it with btn_dialog_confirm and expect the reset screen to finish. After that I go back to the login screen, switch mode and press next. I do not retype the phone because the field should still hold it. Then I log in with the new password. This quietly depends on the account field surviving the trip to reset and back, which is worth pinning down.

Each test uses newPhone(), so server state never collides between tests. The things the tests must fix in place are the password layout appearing only for known accounts, both activities finishing after registration, the confirm dialog on reset, and the old password being replaced.